The title click handler on the alarm edit screen calls terse, unclear members such as `q()`, `W(args)`, `alarmData` and `DEFAULT_VALUE`, and builds a `TitleDialogFragment`. It should use the readable names the edit screen and dialog code are moving to, so the handler keeps compiling and stays easy to maintain.

Right now `TitleClickListener.onClick` reads `ActivityAlarmEdit.DEFAULT_VALUE` into a local `i`. It gets the fragment manager through `activity.q()`, typed as `androidx.fragment.app.x`, and takes the current title from `activity.alarmData.title`. It then creates a `TitleDialogFragment` and passes the bundle in with `_fragment.W(args)`. These names make the handler hard to follow. The same renames are happening across the edit-screen handlers: `alarm` replaces `alarmData`, `DEFAULT_INDEX` replaces the old constants, and `getSupportFragmentManager()` replaces `q()`. So this file has to follow or it will break.

I'm only swapping names. The new code uses `getSupportFragmentManager()` typed as `FragmentManager`, reads `alarm.title`, and builds a `TextInputDialogFragment` with `setArguments(args)`. The bundle keys stay as they are: `dialog_title`, `text`, and `empty_check` set to true. I still need to confirm two things: that the new fragment reads those same keys, and that it sends its result back under `DIALOG_TITLE`. A test should open the title dialog and check three things. It is pre-filled with the current title, an empty entry is rejected, and a valid entry updates the alarm's title.